The shared HTTP response handler still uses the cryptic lifecycle overrides `f()` and `g()`. On failure it calls `setNoneDataType` on the empty-state view. These names do not match the lifecycle hooks of the async HTTP base class or the empty-state view's current API. Screens that use this handler should again show the progress message at request start and remove it at finish. On errors they should show the right empty state: no network, timeout, or generic.

Right now `BaseAsyncHttpResponseHandler` overrides two methods named `f()` and `g()`. In the first it calls super, logs "onStart" and adds `progressMessage` to the shared progress dialog. In the second it removes that same message before calling super. The doc comment ties the add and the remove together through the name `g()`. The names are unclear, and they probably no longer match anything the base class calls at request start and finish. If so, the dialog message never gets added or removed. I'm renaming them to `onStart()` and `onFinish()` and keeping the `@Override` annotations, so the compiler confirms they really override the base hooks. I'm also updating the comment so it names `onFinish()`. The order stays as it is: super first in start, super last in finish.

The failure path maps `HttpHostConnectException` to "noN", the timeouts to "noAPI", and everything else to "". It currently calls `noneDataView.setNoneDataType`. The network utility's comment describes the types as matching `NoneDataView.show`, so I'm switching all three branches to `show` with the same strings. The null checks stay. Callers such as the cash-bag activity now pass the view in through `setNoneDataView` and the dialog through `progressDialog`. Other subclasses that still override `f`/`g` or use the old setters need a look. A test should check that the message is added on start and removed on finish, and that each exception type leads to the right `show` argument.